When a base URL is given with a plain "http://" scheme, the client builds a broken address: the secure scheme is put in front of the whole string, so the old scheme ends up inside the host part and requests fail. Such URLs should instead be moved onto the secure scheme, since the client only accepts TLS connections.

Both places that build the client check whether the lowercased baseUrl starts with HTTP. If it does not, they prepend HTTP. Judging by the comment, the connection spec list holds only a TLS spec, so HTTP is probably the secure scheme prefix. That means a URL like "http://host/" fails the check and becomes HTTP followed by "http://host/", which is malformed. Bare hosts are handled correctly, and URLs that already carry HTTP are left alone.

I'll add a branch before the existing one. If the lowercased URL starts with "http://", I replace that prefix with HTTP by taking the substring after "http://".length(). Otherwise the current prepend logic runs unchanged. Because lowercasing keeps the length, "HTTP://Host" also works, and the rest of the URL keeps its case. The same fix is needed in both builders, and keeping it inline mirrors the code that is already there. Tests should check that "http://host/" becomes the HTTP-prefixed host, that an uppercase scheme is handled, that a bare host is still prefixed, and that an already-HTTP URL is unchanged.